PlainLinkStyle no longer matches the current MentionTextParser.QuoteStyler interface. Its @Override methods still use the old method names, so the class stops compiling and link styling breaks. It needs to implement the interface as it is now while behaving exactly as before: no underline in either paint hook, and nothing done for the other callbacks.

Right now PlainLinkStyle overrides getColor, updateDrawState, updatePressedDrawState, onTextClick, onQuoteClick and onQuoteLongClick. Both draw-state methods call ds.setUnderlineText(false), getColor returns the color field, and the three click handlers are empty. Every method carries @Override, so once QuoteStyler's methods are renamed none of them override anything and the build fails. Nearby code is going through similar renames, such as insertAll, alertsheet and AppComponent.mediaUploader, so this is probably part of one wider API rename. I'll map each method to its new counterpart in the same order: getVersion, styleMentionPaint, styleTopicPaint, styleText, styleMention and styleTopic. The bodies stay as they are.

I won't keep the old methods next to the new ones. Their @Override annotations would still fail, and dropping the annotations would leave dead code. getVersion will still return the color field. That pairing is unclear, so I need to check what the interface expects that value to be. Any other QuoteStyler implementers and callers need the same update. A test should show that both paint hooks turn off underlining and that the three remaining hooks leave the Spannable unchanged.